The rule call inscription (the Third Party Program Interface element used to call rules) no longer fits the configurator, whose project now stands for the project model rather than the ivy project. Two actions in this mask still expect an ivy project: creating a new rule file from the wizard, and choosing an input attribute in the selection dialog. Both should keep working exactly as before. They should open against the workspace project that owns the edited process, so users can create rule files and pick attributes without errors.

RuleCallUiModel reaches the project through its configurator in two places. openRuleFileWizard hands configurator.project directly to the NewIvyRuleFileWizard constructor. attributeSelectionDialog calls configurator.project.getProject() to get the resource project that SelectAttributeDialog.selectVar needs. Both calls assume the field is an IIvyProject. Across the code base, project-bound lookups are moving to the project model. Managers such as the override, rest client and user dialog managers gain ways to resolve from a ProjectModel by going through its process model version. InscriptionRequest also builds its ivy project from the process model version. So the configurator's project is no longer the ivy project, and these two call sites break.

I could change the wizard and the attribute dialog to accept the project model, but both are used elsewhere with ivy projects, and that change would spread widely. It is cheaper to resolve at the call site. I take the process model version of configurator.project with IProcessModelVersion.of, then turn that into an ivy project with IIvyProject.of. That is the same path InscriptionRequest now follows, so the mask and the request agree on which project they mean. This needs two new imports and nothing else in the class.

One edge case needs care. The new manager helpers guard against IProcessModelVersion.of returning null. Here the result feeds straight into IIvyProject.of, so I still need to check what that does with null before relying on it in the mask. A test should open a rule call inscription, start the new-rule-file wizard and the attribute dialog, and confirm both resolve to the project that owns the process.